The add-product job tests cover only one way of attaching a photo: choosing it from the gallery screen that the photo picker opens. Taking a photo with the camera from the same picker is never exercised, so a regression in that path (the camera intent not being launched, or its result never reaching the upload) would go unnoticed. I want a job test showing that a photo taken with the camera from the add form's picker is uploaded to the server and that the form then shows photos as ready, just as the gallery path does.

Today the test class has a private helper, `pickPhotoFromGallery`, which does everything in a single run. It grants CAMERA and READ_EXTERNAL_STORAGE, waits for the form's `photosRecyclerView` to have children, clicks its first tile, and waits for a `PickImageDialog` with a view. It then clicks the picker's `addFromCategory`, checks that the next started activity is `GalleryActivity`, writes a JPEG into the cache dir, and feeds it back as the result. The gallery job test then waits for one more photo in `server.store.photos` and for `photosReady` to be shown. Nothing drives the camera branch of the picker.

The first half of that helper, up to the picker being visible, is exactly what a camera test needs too. Copying it would give two places to update when the permission or tile flow changes. So I'll split it into `openPhotoPicker(form)`, which returns the picker's root view. `pickPhotoFromGallery` then becomes a call to it plus the `addFromCategory` click and the existing result handling. The gallery test's behaviour stays the same.

For the camera test I open the picker and find its `com.example.gallerypicker.R.id.recyclerView`. I wait until it has at least one child and click the child at index 0. I'm assuming that first tile is the camera. That is worth confirming in the gallerypicker adapter, and I'll note it in a comment so the assumption is visible. The tiles are laid out asynchronously, hence the `waitFor` on `childCount`. Next I assert that the next started activity for result has action `MediaStore.ACTION_IMAGE_CAPTURE`. I write a small 40×30 RGB JPEG named "shot.jpg" so it can't collide with the gallery test's "chair.jpg". Then I return it via `receiveResult` with RESULT_OK and an Intent whose data is the file's Uri. Whether the picker really reads the camera photo from `data` or from an EXTRA_OUTPUT uri it supplied still needs a look. If it uses EXTRA_OUTPUT, writing the file to that uri is the right move instead.

The test should pin down three things. The camera tile launches an image-capture intent. A successful result leads to exactly one new photo on the server, compared against the count taken before. And the form reaches its `photosReady` state. That gives the camera path the same end-to-end guarantee the gallery path already has. Only an import of `android.provider.MediaStore` is needed beyond the helper split.